This grouping class does not compile against the Kotlin standard library. Its imports point at packages that do not exist, such as `collections`, `core` and `lists`, instead of the real Kotlin runtime classes, so it cannot be built with the rest of the app. It should build against the actual Kotlin runtime and keep its behaviour: at most one best device per category, and the ordering of locations, then equipment, then machine or person.

Today the class imports `CollectionsKt`, `EmptyList`, `IterablesKt` and `MapsKt` from a bare `collections` package, `Pair` from `core`, and a `ListHelpers` helper from `lists`. None of these resolve to the Kotlin stdlib, so the code fails to compile. The fix is to point everything at `kotlin.collections` and `kotlin.Pair`. There is no separate `IterablesKt` or `ListHelpers`, so those calls move to the `CollectionsKt` facade. From Java, `collectionSizeOrDefault` needs its default passed explicitly, and I use 10. That value is only a capacity hint for the `ArrayList` of device ids and does not change its contents. `listOfNotNull(best)` keeps its meaning: an empty list when there is no device, otherwise a single-element list.

`CollectionsKt.plus` is declared as returning `List`. The method probably declares an `ArrayList` return type, so I cast. That should hold because the stdlib's collection-plus-iterable overload builds an `ArrayList`, but I still need to check which overload `loc` selects. After the rewrite, `CollectionsKt` is imported more than once. Java accepts that, but I may tidy it. The other files making the same move get matching treatment.

Tests should pin down three things. The result order must be L1, L2, E, M. A category with no device must yield an empty list. The id lists must match the device ids.